The logging facade is still reached under the name `Logger2` across pairing, transfer, reminder, sleep and connectivity code. The name is opaque and says nothing about what the logger does: it takes a tag such as "Pairing" or "Update" plus a format message. All call sites, including this devices activity, should use a descriptive name so the logging API reads clearly and consistently throughout the codebase.

This activity imports `app.logging.Logger2` and calls `Logger2.info` in two places: when a pair is rejected for lack of internet connectivity, and when adding a device from Connected Devices is rejected because the device already exists for the account. Each call passes a tag ("Pairing"), a format string, and a spread vararg array. The logger is being renamed to `TaggedLogger`, which describes its tag-plus-message signature. Here I only swap the import and the two call sites. The arguments, tags and message text stay exactly as they are.

I could keep the old name reachable with a typealias or an import alias, the way one other file already does with `Logger2 as Logger`. But leaving `Logger2` around would defeat the rename, so I update every caller directly. Several other files need the same import and call-site change, all of them `log` usages, and some of them probably aren't in the set I've touched yet. A project-wide search for `Logger2` should come back empty. There is no change in behaviour to test. A clean compile of every module that used the old name is the check that matters, plus possibly a quick look that the log output keeps the same tags and text.